Several tests put a paper with its PDF into the test Zotero library, and each one does it by hand. Each creates the parent item, then creates an imported-file PDF attachment under it, then uploads the bytes. The steps are copied from test to test with small differences in item type, title and filename. Tests should be able to seed a paper in one call, with the item type and filename optional, so the duplication and its drift go away.

Today the notes-to-library test builds a journalArticle item with `server.create`, then builds an attachment JSONObject with parentItem, linkMode "imported_file", contentType "application/pdf" and filename "paper.pdf", then calls `server.storeFile` with the PDFBox-generated bytes. ReaderControllerTest, ReaderActionsTest, PaperBatchTest and OwnKeyLibraryJobsTest carry the same block. Some of them use itemType "book" or a custom filename. The cause is that the test library fixture has no way to seed a paper. So I give `TestLibrary` an `addPaper(title, bytes, itemType, filename)` that returns the item key and the attachment key as a pair. Its defaults are "journalArticle" and "paper.pdf", which covers this test, while the other callers pass their own itemType or filename.

In this test the call becomes a destructured `val (item, attachment) = library.addPaper("A paper", pdf.toByteArray())`. The `JSONObject` import is no longer needed. `server` is probably still used further down, so it stays. Other test files also have duplicated setup that belongs in the fixture, such as `startScreens`. The test itself should still check that the note lands as a child of `item`, so the returned keys must be the same ones the server created.